The badge-initials code in TeamBadgeDrawable is hard to read and maintain. Its stop-word set, name splitting, blank-token check, joining and fallback all go through helpers with opaque short names such as b7.z_2.l0, v7.k_2.w0 and b7.j_2.Q0. Nobody can tell at a glance what they do, and the comments echo the same names. We want this code to use the standard, well-known collection and string operations by name, with comments to match. The badges must come out exactly as they do now. This is part of a wider cleanup of the same helpers across the project.

Right now the drawable builds its initials in several steps. It lowercases each token in Locale.ROOT and checks it against a fixed stop-word set. It splits the name on the pattern "[\\s.\\-]+", or treats the whole string as one item when there is no match. It drops blank tokens and stop words, keeps the first two survivors, maps each through u7.k_2(16) and joins them with no separator. If nothing is left, it uppercases the first character of the input. The logic is fine. The problem is that every step goes through an unclear helper: b7.z_2.l0 builds the set, v7.k_2.C0(0) guards the split limit, h5.f_2.L wraps a single item in a list, v7.k_2.w0 tests for blank, b7.j_2.a1 and b7.j_2.Q0 take and join, and v7.k_2.M0 takes a prefix. From usage these are probably setOf, requireNonNegativeLimit, listOf, isBlank, take, joinToString and take on a string, so I'll call those directly through SetsKt, StringsKt and CollectionsKt.

The join needs the most care. The current call passes "" as the separator, null for prefix and postfix, the transform, and a trailing 30 that is probably a defaults mask. Calling joinToString directly means spelling out every argument: separator "", prefix "", postfix "", limit -1, truncated "..." and the same u7.k_2(16) transform. An empty prefix and postfix behave the same as the defaulted ones. A limit of -1 means no truncation, so the "..." is never used. The u7.k_2 transform itself stays as it is, so the comment naming it can stay too. The fallback comment should name StringsKt.take(str, 1) so it matches the code.

For edge cases, take(str, 1) on an empty string gives an empty string, so the uppercase fallback stays harmless. take(list, 2) on a list with fewer than two items just returns what is there. The other files are getting the same treatment, for example setOf and listOf in ChannelCountries and SecureDnsProxySelector. I still need to check that no remaining caller in this file depends on the old names.

Tests should pin down the exact initials. A name with stop words, such as the Atlético Madrid example in the comments, keeps only the non-stop tokens. Names with dots or hyphens split correctly. Blank tokens from leading separators are skipped. At most two tokens contribute, joined with no separator. A name made only of stop words falls back to its uppercased first character.